UploadRequest is written against types and methods with unclear short names (bxb, bxa, bxa.a, a/c/d), which do not fit its OkHttp-based base class. It should build its upload request with the standard OkHttp API so that it compiles against that base and stays readable.

At present UploadRequest keeps its body in a field of type bxb. requestBody() returns that field, or buildRequestBody() when it is null. wrapRequestBody takes a bxb and builds a bxa through a bxa.a builder. It sets Content-Length with headers.a, then chains c, a, a and d. BaseUploadRequest declares requestBody() and wrapRequestBody in terms of okhttp3 RequestBody and Request. Its headers field is a Headers.Builder and configure takes a Request.Builder, so the overrides have to match those types. I map the chain by its role: the body goes in as post, then url, then tag, then build. headers.a becomes headers.set, which replaces any earlier Content-Length value where add would keep a duplicate.

The IOException from contentLength() is still caught and printed, and configure still runs before the body is attached. A test should check that the built request uses POST with the given body, the url, and the tag. It should also check that it carries exactly one Content-Length equal to the body's length. When no body is set, the form body built from params should be used. Other callers of the old names probably still need a look.